When a check finds a newer release, the update view model can only install an APK that has already been downloaded. It has no way to fetch that APK. Users should be able to download the offered update from the about screen and the main update prompt, see its progress, and then install it.

Today the view model stores the update found by the last check in `mutableUiState.value.update`, and `installDownloadedApk` reads `downloadedApkPath`. Nothing in this class ever sets that path, so the install step has nothing to act on. The UI state already carries `isDownloading`, `downloadProgress` and `downloadedApkPath`, and the about screen and the prompt both want to trigger a download. I'm adding a `downloadUpdate` that hands the work to `UpdateDownloader` with the existing `context` and `apkDownloader`. I'm not writing the HTTP and file handling inline, because the downloader already owns that. Its progress callback writes into `downloadProgress`.

The guards need care. With no update the call returns early, and a second tap while `isDownloading` is ignored. Starting a download clears any stale path, progress and error. On success, progress is set to 1f and the path is stored. On failure, progress is reset, the error message is set and `showBanner` is forced on so the prompt surfaces the error. Tests should cover the no-op cases, the progress updates, and both outcomes.